The frequency limiter's recording method is named recordImpression, but every caller invokes it from an ad-click callback, and it increments a per-unit click count. Anyone reading the adapters or the tests is misled into thinking the limit counts displays. The method should be named for what it records, clicks, so that its meaning is clear wherever it is called.

AdFrequencyLimiter's recordImpression reads the stored count through getAdClickCount and writes count + 1 back with setAdClickCount. If the last click was not within a day, the count starts again from zero. The limiter check compares getAdClickCount against getAdLimit. Every caller I know of sits inside an onAdClicked-style handler: the AdMob native and interstitial paths, AdMobAdapter2, the Facebook interstitial and native paths, and AppLovin banner, interstitial and native. Several of those call sites even carry comments saying the limiter is fed on click and not on display, so the name contradicts the code around it. I could keep the name and write a doc comment instead, but then the misleading word would stay at every call site. A rename is the honest fix, and it changes no behaviour.

The method body stays as it is. I rename it in AdFrequencyLimiter and update each adapter call. Because the method is static and public, I still need to search the project for any other callers. The AdManagerTest cases that exhaust the limit for f1, t1 and p1 with adLimit of 1 switch to the new name. They should keep proving that one recorded click blocks the next connected-ad load for that unit.